The debug BPM panel fragment's view-model factory is still given the component's scheduler provider as its first dependency. The sibling health-metrics and feature injectors now pass the action dispatcher provider in that slot. This one should match them, so the panel gets the same dispatcher as the rest of the app.

Right now `HealthMetricsDebugBpmPanelFragmentSubcomponentFactory.create` builds a `ViewModelProviderFactory` from `component.schedulerProvider`, `connectivityProvider2` and `appModule3`. It then wraps that factory in a `ViewModelFactoryBinder` together with `reusableScope` and `uiEffectsProvider`. The first argument is meant to be the action dispatcher. The sleep, HRV, BPM-adjacent and other factories are switching that argument to `component.actionDispatcherProvider`, so this panel would be the odd one out still wired to the scheduler.

The fix is to swap only that first argument. The connectivity and module providers, the binder, the scope and the UI effects stay as they are. I will not touch the order or count of arguments. That means `ViewModelProviderFactory`'s constructor probably already accepts a provider of the dispatcher type there, but I should check that the types line up before building. Any remaining `schedulerProvider` uses in other injectors still need a look. A test should check that the injected presenter's factory receives the action dispatcher provider rather than the scheduler.